When the connection drops, the no-internet destination ("noInternetRoute") shows no real dialog. It only emits a placeholder node named "NoInternetDialog". The result is that the user is never told they are offline and has no way to acknowledge it. The destination should show the app's standard alert dialog with a signal icon, the localized no-internet description and an OK button. Pressing OK or dismissing the dialog should close it, the same way the other error dialogs behave.

Today NoInternetDialogContent.d passes the entry, composer and changed flags to composestandin.Generic.call with the name "NoInternetDialog" and then returns Unit. So the route renders nothing that is actually part of the app. The sibling dialogs (general error, API error, logout, mandatory update) are getting real bodies built on shared pieces. These are DialogSupport.viewModel to obtain the screen's view model from the composer, DialogSupport.localization over the view model's localizationRepository, DialogSupport.text for keys, and ComposeStateUtils.alertDialog for the UI. I'll follow that pattern rather than build a bespoke composable, so the no-internet dialog looks and behaves like the others. The call uses the same long positional argument layout that GeneralErrorDialogContent uses.

The dialog content is a "📶" icon, no title, the "no.internet.description" text, and "alert.ok" as the confirm label. There is no negative button. Both dismiss and confirm are wired to NoInternetViewModel through SwitchAction, with "onDismiss" as case 12 and "onConfirm" as case 13. This mirrors GeneralErrorViewModel's cases 4 and 5. I still need to check that NoInternetViewModel exposes localizationRepository, onDismiss and onConfirm, and that SwitchAction really dispatches 12 and 13 to those methods. A test should pin down that the dialog renders the localized description and OK label, and that both tapping OK and dismissing invoke the matching view-model action.